In `addHead()` of `RequestParamsProvider`, the code that builds the Security header carries redundant string templates. It wraps a plain concatenation in `"${...}"` and appends `+ ""` inside `SignUtil.sign(...)`. These draw lint warnings and hide the intent. The header value it sends must stay exactly the same.

Today `sourcePrefix` is built by concatenating `DeviceRouter.getUserAgent()`, `DeviceRouter.getOsVersion()` and `DateUtil.currentTimestamp()` inside a single `${}` template. The expression already yields a String, so the template adds nothing. The sign call passes `"$security" + ""`, and that is just `security` converted to a String twice. I'm dropping both wrappers and passing the plain expression and variable.

Behaviour should not change. Kotlin's `+` on a String left operand calls `toString()` on whatever follows, the same as the template does. So if `getUserAgent()` returns a String, the concatenated text is identical. I should confirm its return type is a non-null String. If it were nullable, `+` would still compile through Kotlin's `String?.plus` extension and give the same text, since the template wraps the very same expression. The Base64 encode-and-trim step and the `"$security."` prefix stay as they are. A test can fix the header output for stubbed device values and timestamp and check that the `Security` entry is the same as before.